In SearchBar, `setFocusState` is misleadingly named. It does not track or change focus. It only shows or hides the clear button, and it is called even while the field keeps focus. The method should be renamed to say what it does, so callers and readers do not misread it.

Today `setFocusState(boolean focused)` only sets `clearButton` to VISIBLE or GONE. Its callers do not pass a focus state. `setKeyWords` passes whether the keyword is non-empty. The focus listener passes "has text" when the field gains focus and false when it loses focus. The editor action listener passes false after it clears focus itself. So the argument really means "should the clear button show", and the name hides that. The focus listener's class comment repeats the confusion by talking about a "focused state". I'm renaming the method to `setClearButtonVisible(boolean visible)`. Renaming the method is clearer than leaving it alone and adding comments, and the body stays the same.

Every caller has to move to the new name: `setKeyWords` here, `SearchBarEditorActionListener`, and `SearchBarFocusListener`. I'll also reword the focus listener's comment to talk about the clear button. Other files probably reference the method too, so I'll search the whole project for `setFocusState`. Behaviour must not change. A test should check that the clear button is visible for non-empty keywords and gone for empty or null keywords, and gone after focus is lost.